Template loading for photo book projects is spread over several classes. TemplateApplier and ProjectOptionSwitcher each build their own TemplateRepository, and the select-photos action goes through a separate CoverTemplateLoader. These paths hold separate caches and separate lookup logic for the same size and sheet type, so they can disagree about which templates exist and in what order. Applying a template, switching size or cover, and loading templates after photo selection should all read from one shared template provider. Behaviour seen by users should stay the same: same templates, same order, same failure results.

Today TemplateApplier keeps a TemplateRepository, built either with no arguments or with a ProductType. It uses that repository in two ways. The observable calls are fetchTemplates for a size and sheet type, fetchPageTemplates for a size and a list of images, and fetchSpreadInfo for one item. The synchronous calls are getTemplates and getSpreadInfo. The synchronous calls serve as a cache check: if getTemplates returns null or an empty list, the apply path emits false, and it does the same when getSpreadInfo returns null. ProjectOptionSwitcher builds its own TemplateRepository with the holder's product type, and LbbOnSelectPhotosAction uses a CoverTemplateLoader. So three call sites depend on two loading abstractions, and they can drift apart.

I plan to move all of them onto DefaultTemplateProvider, which already exists in the template package. I will build it with the product type, or null where the old no-argument constructor was used, and pass null as the second argument in every case. I need to confirm what that second parameter is and that null is an accepted default, because every call site here will depend on it. The method mapping is direct. fetchTemplates becomes observeSortedTemplates, getTemplates becomes getSortedTemplates, fetchPageTemplates becomes observeTemplatesForImages, getSpreadInfo becomes getTemplateModel, and fetchSpreadInfo becomes observeTemplateModel. The loader's loadTemplates becomes observeFilteredTemplate. I will keep the field name repository in TemplateApplier so the method bodies stay readable and only the calls change. I am choosing not to keep TemplateRepository as a thin wrapper over the provider. A wrapper would leave two names for one thing, and the goal is a single source.

The risky part is ordering and caching. The apply-to-spread path and the option switcher pick templates by index, for example nextTemplates.get(index). That only works if getSortedTemplates and observeSortedTemplates return the same order the old repository did. Also, the synchronous getSortedTemplates call must see the list that an earlier observeSortedTemplates filled in. Otherwise the null-or-empty check will make applying fail every time. Because each ProjectOptionSwitcher call and each TemplateApplier instance creates its own provider, I probably need the provider's cache to be shared across instances. I still have to check that. The empty-list behaviour also has to stay the same. After the observable returns, an empty or missing list should end the stream with an error, and a missing template model should still give false.

Other users of TemplateRepository and CoverTemplateLoader need to be found and moved as well. After that, both classes can probably be deleted. I also need to check that observeFilteredTemplate emits what the select-photos observer expects, and that it leaves thread choice to the caller, since that code subscribes on io and observes on the main thread itself.

Tests should pin down several things. Sorted templates for a size and sheet type should come back in the old order. getSortedTemplates should return a non-empty list after the observable has emitted. Applying to a spread should return false when no cached templates exist, and also when the template model is null. Applying to a page should map a model to the same result as before. Switching options should pick the template at the same index in the new list.